The apply view's callbacks are named for the opposite of what they do. showApplySuccess reports a failed organisation-type lookup, and showErrorMessage and showWarningMessage show success toasts for submitted and saved applications. Each callback should be named for the outcome it actually reports, so readers stop being misled.

Right now ApplyContract.View's showApplySuccess is what the presenter's onError calls when fetching org classes fails, and ApplyActivity shows "获取农场组织类型失败！" there. showErrorMessage receives the submitApply result and toasts "贷款申请成功！". showWarningMessage receives the draft-save result and toasts the congratulations message. The interface doc even claims these are error and warning channels. ApplyModifyContract.View has the same problem through showModifySuccess, showErrorMessage and showWarningMessage. I'll rename rather than restructure. The behaviour is correct and only the names lie, so the new names describe the event: showOrgClassesFailed, showApplyUpdated and showApplyAdded, with showFarmInfoFailed on the modify side.

Both contracts, both activities and both presenters have to change together. Their comments reference the old names, so those need updating too. I'll leave showApplyEmpty alone. Nothing should change at runtime, so a test only needs to pin that each presenter path still reaches the matching callback: lookup failure, submit, and draft save.